Sharing through WeChat never reports its own result. Mini-program, web/text and image shares do not tell the caller's listener whether the share succeeded or was cancelled. The result goes to whatever listener an earlier login or pay left behind, or to no one at all. A share whose thumbnail URL returns something that is not an image (an HTML page, say) also breaks instead of going out without a thumbnail. Callers need each share's result delivered to the listener they passed, and such shares should still be sent.

Login and pay store the caller's JPayListener in mJPayListener, and onResp reports through that field. The three share entry points, miniProgramShare and both wechatShare overloads, only use callBackInterface for the early "WeChat not installed" failure and never store it. So when WeChat answers a share, onResp reaches a stale listener from some earlier login or pay call, or none. The fix that matches the existing pattern is to assign mJPayListener = callBackInterface at the top of each share method, the same way login and pay do. I'm not building a separate per-request callback map, because onResp already keys off that single field.

The thumbnail path in the map-based wechatShare decodes the stream with BitmapFactory.decodeStream. On a device that returns null when the content is not an image. The next call, Bitmap.createScaledBitmap, then throws on the null, and catch (IOException e) does not catch that. I'll guard on bmp != null so the message is simply sent without setThumbImage, keeping the 120x150 scaling for real images.

Tests should cover three things. First, a SendMessageToWX.Resp routed back through WXEntryActivity after a mini-program share reaches that share's listener as a success. Second, onResp with -2 after a map share reports a cancel. Third, onResp after an image share reports a success. For the thumbnail, turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), serve HTML from a MockWebServer, and assert that the sent request's thumbData is null.